The shared base activity that all follower screens extend is out of step with the rest of the app. AppHelper's popup helpers now use one consistent naming scheme, and other screens already call them that way. This class still uses the older helper names, and it drives the side drawer through unclear single-letter methods that nobody can read or maintain. The base activity should use the current popup helpers and the standard drawer calls, and the menu should behave as before. Subclasses also need a simple way to remove a view from the layout entirely, not just disable it.

Today the side menu in this base activity is driven through methods on drawerLayout called A(5), f() and H(5). From how they are used I can tell what they do. A(5) is the check in the menu button's toggle. f() runs before nearly every menu action. H(5) runs in the else branch. So they are "is the drawer open", "close drawers" and "open drawer". The names themselves say nothing, and every menu item handler repeats f(). I'm switching to isDrawerOpen(5), closeDrawers() and openDrawer(5), which are the drawer's normal public API. I'm keeping the literal 5. It probably means the right-hand edge, but changing the gravity value is not part of this work.

The popup calls are the other half. AppHelper's popup family is being consolidated, and the other screens are already moving to it. Page2Order2 now calls showPopup, showPopupCore and showLongToast. GetFollower now calls showThreeButtonPopup, showTwoButtonPopup and showPopup. This class still calls showMessagePopup for the overlay click, showConfirmPopup for the logout question, and showPopup for "page" links, and that last one now collides with the new meaning of the name. In the scheme the other screens use, showPopup is the plain message popup: context, activity, title, message, anchor view, callback. So the overlay click moves to showPopup.

The "page" link call carries extra trailing arguments after its callback, probably a button label, so it goes to showPopupCustomButton. It must not silently pick up the plain showPopup signature. The logout prompt moves to showThreeButtonPopup. I still need to confirm that its argument order matches what that helper expects: three callbacks, three labels and the trailing flag, as GetFollower passes them. Otherwise the buttons could end up bound to the wrong actions, for example "leave account" versus "switch account".

I considered keeping the old helper names in AppHelper as thin aliases so this file wouldn't need touching. I decided against it. Two names for the same popup is exactly the confusion the consolidation is meant to remove. The other screens are being migrated in the same sweep anyway, so leaving this class behind would just push the cleanup to later.

I'm also adding hideView(int), which sets the view found by id to View.GONE. The existing disableView only calls setEnabled(false), so the view still takes up space and still shows. It also casts to LinearLayout, which fails for any other view type. hideView goes through a plain View, so it works for any widget a subclass needs to drop from the layout. I'm leaving disableView as it is, because subclasses may rely on the disabled-but-visible behaviour. Callers should know that findViewById returning null will throw here, just as it does in disableView.

A test should pin down four things. First, tapping the menu button opens the drawer when it is closed and closes it when it is open, and the shake check in the open branch still runs. Second, every menu item closes the drawer and starts the same activity or link as before; settingsMenuItem and the external-site items other than websiteMenuItem close it after starting the intent, and the rest close it first, so that order stays. Third, the logout popup shows three choices, and each one triggers the matching action. Fourth, a "page" link still shows its custom-button popup and opens Settings from its callback, and hideView leaves the target with GONE visibility rather than INVISIBLE.